Several callback overrides still use meaningless parameter names such as arg0, arg1, i, i1 and l. The banner pager adapter is one example. This makes them hard to read, and in the adapter the raw page index is easy to confuse with the folded item index. The parameters should get descriptive names, with no change in behaviour.

In the banner adapter, instantiateItem takes (ViewGroup arg0, int arg1). It reduces arg1 modulo items.size() into a local called position, picks the ImageView from imageViews, and later casts arg0 to ViewPager to add the view. destroyItem has the same opaque names and an empty body. The risk is that arg1 is a page index that can exceed the item count, and nothing in its name says so.

I'll rename the instantiateItem parameters to container and page. The name page keeps it distinct from the existing folded local position. I'll rename the destroyItem parameters to container, position and object. The alternative, renaming the local, would touch more lines, and the click listener captures that local. The modulo logic, the listener and the addView call stay exactly as they are, so only the identifiers change. Other callbacks across the app get the same treatment, using each framework callback's own meaning for the names. A test isn't really needed, but it could check that a page beyond the item count still maps to index page % items.size().